The subscription list mapper imports Observable, Function and Intrinsics from packages with unclear short names (x1.a, z1.q.c) and calls Intrinsics.e. It should use the standard RxJava and Kotlin runtime types so the toggle code builds against those libraries and is readable.

Today `SubscriptionListMapper.apply` casts its argument to a List and null-checks it with `Intrinsics.e(list, "accumulatedList")`. It then builds the update stream from the view model's event subject, filtered to `SubscriptionViewEvent.Retry` and mapped through a `SubscriptionGroupCollector` that captures the list. The types come from `x1.a` and `z1.q.c`, whose names are unclear. The neighbouring mappers in this package move to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise the `Function` it implements no longer matches what its callers expect.

I am swapping the imports and changing `e` to `checkNotNullParameter`, which keeps the same null check and the "accumulatedList" message. The sibling collector maps `d` to `checkNotNullExpressionValue`, so I keep that split. The chained `F` and `C` calls on `eventSubject` still need a look to see whether they resolve on `io.reactivex.Observable`. A test should check that a null list throws with "accumulatedList" and that a Retry event submits the list that was captured.